The assistance models in shared.library.assistance2 still depend on unclear short names: equality goes through `g_2.f`, the DTO carries an `@e_2` annotation, and the serializer's descriptor getter is `a()`. Readers cannot tell what any of these do. These references should move to the standard Kotlin and kotlinx.serialization names. Null-tolerant equality must keep working, and the DTO must stay a serializable class, so that the code is readable and keeps working against the real library API.

Right now `AssistanceDTO.equals` compares each of its five fields with `g_2.f` from `bh.g_2`. `AssistanceUiModel` does the same for its two phone numbers. The class is marked `@e_2`, even though `kotlinx.serialization.Serializable` is already imported. The class comment says every field may be null and that equals must accept that. So whatever replaces `g_2.f` has to be a null-tolerant equality check. `Intrinsics.areEqual` fits, since it is what the other serializers in the module already use. The semantics stay the same: each field is compared in the same order and the method returns false at the first mismatch. Swapping the annotation for `@Serializable` and renaming `AssistanceDtoSerializer`'s `a()` to `getDescriptor()`, which returns `SerialDescriptor`, lines the generated serializer up with the `GeneratedSerializer` interface.

In the same pass I'm fixing the sibling serializers. They call `shouldEncodeElementDefault(desc)` without an element index, and the real API takes the index. Each call must pass the index of the element it guards: 0 in the booking response, 0 to 3 in the workshop model, 1 to 5 in equipment details. Otherwise the decision to skip a default value is not tied to the right field. Tests should check that equals holds when both sides are null, fails when only one side is null, and treats equal strings as equal. They should also check that defaults are skipped or written according to the per-element flag.